Filtering nearby places by some categories gives the wrong results. If I pick a category whose name happens to contain the letters "all", such as the art gallery filter, the screen shows the unfiltered "all places" search instead of just places in that category. Only shopping malls seem to be excluded from this. Picking a category should return only places of that type, and loading more results should stay within the same category, whatever the category name is.

In Nearbyplaces the selected category string `c` decides which Places URL to build. Today the "everything" branch fires when `c.contains("all") && !c.contains("shopping_mall")`. That is a substring test, so any category id with "all" inside it, like art_gallery, city_hall or probably bowling_alley, falls into the unfiltered 2000-metre search with no type parameter. The `shopping_mall` exclusion was a one-off fix for the same problem and leaves every other such name broken.

Adding more exclusions would only chase names one at a time. The "all" option is its own entry, and I expect it to sit at the front of `c` when chosen, so `c.startsWith("all")` matches that intent directly and needs no list of exceptions. I still need to confirm how `c` is built from the dialog choices, so that "all" really does come first whenever it is picked, and that no real category id starts with "all". The same test appears in three places: the filter dialog handler, the category dialog handler, and the "more results" path that adds `pagetoken=` to the URL. All three must change together, or the first page would be filtered while later pages slip back to the unfiltered search.

For the test, NearbyTest should open the filter dialog and pick the art gallery entry (index 17 in its list). Then it should press the neutral button, wait for `n.data` to change, and assert that the only result is the gallery place from the fixture. Keeping the ActivityController in a field makes later lifecycle steps easy.